When I leave the full-screen tomato clock with the exit button, the returned result can carry a start time of 0 instead of a real timestamp, so the recorded session has a bogus start. Separately, the controls sometimes vanish sooner than expected after a tap. Both should behave sensibly.

The exit handler sends back `extra_clock_time_duration` from `mTimeClockDurationSeconds`, `extra_clock_time_start` from `mTimeClockStartTime`, and the end as `System.currentTimeMillis()`. If `mTimeClockStartTime` was never set, for example when the screen was reopened or resumed, it is probably still 0L. The caller then gets an epoch start. When it is 0L, I'll derive the start as now minus the duration seconds times 1000L. Otherwise I keep the stored value. This keeps the triple consistent without tracking down every place the start should have been assigned, which still needs a look. The AbsorbedActivityTest case that exits a second full-screen instance should assert that the start extra is positive, next to the existing duration check.

The show-controls routine posts a delayed hide on `handler` each time it runs. Repeated taps stack these callbacks, so an earlier one hides the controls too soon. I'll clear pending callbacks with `removeCallbacksAndMessages(null)` before posting. That clears everything queued on that handler, which is probably fine if it only carries this hide, but I should confirm that.